The login screen's fragment checks that its inflated layout exists using a hand-rolled static flag and an explicit AssertionError throw, instead of the language's own assert statement. This is noisy and differs from plain Java style. It should read as an ordinary assert with the same meaning.

Right now LoginFragment declares a static final boolean, assertionsDisabled, computed from desiredAssertionStatus() on the class. In onCreateView it throws AssertionError when that flag is false and the inflated view is null. That is the same behaviour the compiler produces for a plain assert statement, only written out by hand. The flag's name is accurate: it is true when assertions are disabled, though the negated test still reads backwards. A single assert view != null says the same thing clearly and lets me delete the field.

The semantics stay the same. The check runs only when assertions are enabled for the class, and otherwise a null view falls through to the findViewById calls as before. I'm applying the same cleanup to ReadingLevelsFragment and MoreFragment, including MoreFragment's getActivity() and versionStringLabel checks. I should grep for any remaining uses of assertionsDisabled before removing the field. No new test is needed beyond confirming the fragment still inflates.